The test suite has no check that privileges set with GRANT and REVOKE actually govern what each user can do. It should cover granting to several users in one statement and regranting a privilege with grant option. It should cover a grantee passing a privilege on, and a revoke reaching a connection that is already open. Without this, a regression in per-user permission checks could go unnoticed.

The class has tests for tables and metadata, each creating a database file in `dir` via the `create` helper. None of them exercises user accounts or privileges. I want one test that builds a database with a table `t` and users admin, bob and carol. It grants select to bob and carol in a single statement, grants insert to bob, then grants insert again with grant option. That regrant should upgrade the existing privilege rather than fail or be ignored. I open the test's later connections through `DriverManager` with a `jdbc:javusql:` URL so each session runs as a specific user, after setting up the database with `create`.

Bob then uses his grant option to give carol insert, and his select on the empty table returns no rows. Admin revokes select from bob, and bob's still-open statement must then throw `SQLException`. That pins down that permissions are checked per query, not cached when the session opens. Finally carol, in a fresh connection, inserts a row (one row updated) and reads it back. That confirms the multi-user grant and the delegated grant both reached her. Whether the engine already behaves this way still needs a look when I run it. I expect no production change is required alongside the test.